The event uploader's HTTP setup uses OkHttp calls and types whose names are unclear and not part of OkHttp's documented API: single-letter builder methods such as b, d, e, a and c, and types such as cOn and nuL. Nobody can tell which timeout is which, what c(true) turns on, or which interceptors run at the network level. It probably doesn't build against a standard okhttp3 either. The uploader should be expressed in the public OkHttp API, with the same timeouts, headers, interceptor order and request shape as today, so it can be read, reviewed and upgraded.

Today buildClient creates an OkHttpClient.Builder and calls b, d and e with 30 seconds each, then sets HTTP/1.1 and HTTP/2 protocols, a(new cOn()) and c(true). It then registers, through a and b, five things: an interceptor that adds the Compression-Type header, any configured interceptors, a custom interceptor, a RetryInterceptor(3) and the interceptor from TaotieCore. Headers are built with nuL.aux. The upload request is built with b(url), c(body) and a(name, value). JSON_MEDIA_TYPE comes from MediaType.b. None of these names says what the call does, and the class is hard to check against OkHttp's documentation.

The cause is just naming. The configuration itself looks intentional, and I want to keep it exactly. I map each call to the public method with the same role: connectTimeout, readTimeout and writeTimeout for the three 30-second calls, ConnectionPool for cOn, retryOnConnectionFailure(true) for c(true), addInterceptor for the builder's a, and addNetworkInterceptor for its b on customInterceptor. On the request side I use url, post and addHeader. For headers I use Headers.Builder with add and build, and MediaType.parse for the JSON type. The three timeouts are all 30 seconds, so a slip in their order would change nothing at runtime. I still want each name to match the role it really had, because the point is readability.

I could wrap these calls in a small helper of my own, but that would add a layer while still hiding the real OkHttp calls. Using OkHttp's own names directly is the smallest change and leaves nothing to translate.

Ordering and semantics need care. Application interceptors must stay in the same sequence: the compression header first, then the configured interceptors, then RetryInterceptor(3), then TaotieCore's interceptor. The comment about three retries depends on that placement. The custom interceptor is the one registered through a different builder method, so it becomes a network interceptor, and I keep it separate from the others. In the header interceptor and on the request I use addHeader, which appends, and I keep requestBuilder.method(request.method(), request.body()) as it is. The Connection: close and AppId headers stay on the request. The body still goes through post to the /track path under Endpoints.baseUrl.

The same names appear elsewhere, so those places move together. HttpClient has the 20-second timeouts, Headers.Builder and url/headers on its requests. ServerTimeSync builds a GET to /time. TaotieCore's interceptor field, getInterceptor, withInterceptor, sendRequests and sendRequest all change type to okhttp3.Interceptor, which is what configure and setCustomInterceptor here receive. Payload's TaotieCore accessors also change in the same effort. Any other caller still using the old okhttp3 names needs a look before this builds cleanly.

A test should pin down the behaviour rather than the names. Against a mock server, an upload should arrive as a POST to /track with the JSON content type and the Compression-Type, AppId and Connection: close headers. The built client should report 30-second connect, read and write timeouts, HTTP/1.1 and HTTP/2 protocols, and retry on connection failure. A recording interceptor should show the configured interceptors running before the retry interceptor, and the custom one sitting among the network interceptors. HttpClient deserves a similar check for its 20-second timeouts and passed-through headers.